The local names in SoundManager.play() are misleading: the value from getStreamVolume is called audioId and the stream ID from SoundPool.play is called muHandle. Rename them so they say what they hold, without changing behaviour, making the method easier to read and maintain.

Today play() starts a local called muHandle at -1. This marks that no play was attempted, as distinct from the 0 a failed SoundPool.play returns. When soundOn is set and soundIds has key 3, play() reads the STREAM_MUSIC volume from audioManager into a variable named audioId. It passes that as both left and right volume, stores the result in muHandle, adds it to playingStreams and returns it. The names don't match the values: audioId is a volume, not an id, and muHandle is a SoundPool stream ID. Someone reading it could easily pass the wrong value somewhere. I'll rename them to volume and streamId and leave every call, argument and the -1 sentinel exactly as they are.

This is purely local, so nothing else in the method's contract moves: the return value, the playingStreams contents and the comment about -1 versus 0 all stay. A test needs to confirm that play() still returns -1 when sound is off or key 3 is missing, and also that otherwise it returns the SoundPool stream ID and adds it to playingStreams.